Activities that extend NfBaseActivity reach their activity context through a field called `context_2`. The name is unclear and reads like a leftover, which makes the screens harder to read and invites people to add a second context reference. We want the field renamed to plain `context` everywhere it is used: in the profile screen, circle creation and editing, activity poster selection, and the other activities that share the base class. Nothing a user sees should change. The avatar picker, album and camera cropping, and error toasts must all behave exactly as they do now.

In this profile screen, `context_2` does several jobs. It builds the avatar `BottomView`. It is the source of the Intents for `AlbumSingleActivity` and `CropActivity`. It is passed to `toastShow` when the server reports an update error. It is also cast to `NfBaseActivity` so the camera and album results can be chained into `gotoActivityForResult` with `PHOTO_REQUEST_CUT`, and so `RESULT_OK` can be read. The other activities use the name the same way. MyCircleInfoActivity and CreateActiAvatorActivity assign `context_2 = this` during setup, and a comment there even describes the setup order in terms of `context_2`.

The field is probably declared on NfBaseActivity, so the rename has to begin there and then reach every subclass at once. Otherwise the build breaks. I still need to check where this activity assigns the field, and whether the base class does that itself.

I could replace each use with `this` or `MyInformationActivity.this`. That would spread a different spelling across anonymous listeners and callbacks, and it would turn a mechanical rename into a real edit. Keeping a shared field and only changing its name keeps every call site identical in meaning. For the same reason I am leaving the `(NfBaseActivity) context` casts alone, even though they are redundant inside the activity. Removing them is a separate cleanup.

The main risk is shadowing. If any subclass already declares its own field or local variable called `context`, or takes a parameter with that name inside one of these methods, the renamed references would silently bind to it. I have to search every NfBaseActivity subclass for that before renaming, and also fix the comments that mention the old name.

For verification, the project must compile with no `context_2` left anywhere. The album pick should still arrive under request code 1098. The camera and album paths should still reach CropActivity under the "iamge_uri" key. A failed profile update should still show the server's message.